In the gift-loading success callback, the loop variable over each GiftInfo is called `list`, which reads as if it were a collection. That is confusing for anyone maintaining the gift dialog. Rename it so the code clearly reads as handling a single gift, with behavior unchanged.

In onHttpSuccess, the response is turned into `result` through getList(GiftInfo.class). Then each element is mapped into a HashMap with keys "type", "imgIcon", "tvTitle" and "tvPrice", and the maps go to listener.onGetGiftsNetSeccuss along with `result`. The loop variable is named `list`, yet it holds one GiftInfo. Reading `list.giftimage` or `list.price` suggests a collection and slows down anyone scanning the code. I'll rename it to `gift`, which matches the element type and what the loop does.

This is a pure rename that stays inside the loop body. The map keys, the "权控币" price suffix and the "" + concatenation all stay exactly as they are. Nothing outside this method refers to the loop variable, so no other code needs to change. I'm deliberately not touching other oddities here, such as the misspelled listener method name, because renaming that would reach callers elsewhere. No new test is needed beyond confirming the maps come out identical.